MD5's digest ignores the offset it is given and always writes the 16-byte hash at the start of the buffer. This silently overwrites whatever is already there. It should write the hash at the requested offset, leave the earlier bytes untouched, and have a test that proves it.

Today digest runs finish() and then writes stateA through stateD with writeInt at fixed positions 0, 4, 8 and 12. The offset parameter plays no part in where the bytes go. The callers I know of pass 0, which is probably why this has gone unnoticed. Any caller that packs the hash after a header would have that header clobbered and would get nothing at the position it asked for. The fix is to add the offset to each of the four write positions. The trailing reset() stays as it is, so the same instance can still hash a new message.

The existing test compares MD5 against the JDK's MessageDigest for many input lengths, but always reads the result from position 0. I'll add a case that uses a fresh MD5 with no input, so the message is empty, and a 20-byte zeroed buffer with offset 4. The test asserts that digest returns 16. It then checks the whole buffer against an array holding zeros in the first four bytes and the JDK's empty-input MD5 in bytes 4 to 19. That pins both the placement and the untouched prefix.